Several fragments and models import classes under names that differ from their real names. Examples are ScanCardBinding imported as FragmentScanFabCardBinding and CardType2 imported as ScanFabCardType. Some of these aliases mislead: ScanViewModel is imported as FavoritesViewModel, and ScreenState as ExtrasViewModel. Readers can't tell which class a fragment actually uses, and searching for a type's usages misses the aliased spots. The wanted outcome is that every such reference uses the class's real name, with no change in behaviour.

In the scan fragment, ScanCardBinding comes in as FragmentScanFabCardBinding and CardType2 as ScanFabCardType. Those aliases are then used in the base-class type arguments and in the when branches on data.scanFabCardType. The alias names hint at a generated binding and a dedicated enum, which is not what they are. The same pattern shows up elsewhere. ScanViewModel posing as FavoritesViewModel and ScreenState posing as ExtrasViewModel are the worst, because they suggest a completely different type. The shared base class BaseViewBindingFragment aliases BaseViewModel, DataBindingUtil and ViewDataBinding too.

I'm not renaming the classes themselves, even though ScanCardBinding and CardType2 are unclear names. A rename would ripple through every user and layout reference, while dropping the aliases stays local to each importing file. So I import the real name and substitute it at every use site. In this file that means the generic argument, CardType2.MEMBER_CARD and CardType2.REWARDS_CARD. ScanFabData declares scanFabCardType with the aliased CardType name, so it gets the same treatment. Otherwise readers keep seeing two names for one enum.

Edge cases: an alias can hide a clash between two same-named imports. I need to check each file for that before removing the alias. In the base fragment, the inflate call's type argument has to follow the import. Nothing's behaviour changes, so the main check is that the build succeeds. A test could still confirm that ScanFabData survives a parcel round trip with both MEMBER_CARD and REWARDS_CARD, and with a null card type.